When the crown is worn and the player already has one of its effects at a weaker level but with a long duration (for example from a potion), the crown's level is not applied until that weaker copy drops below 40 ticks. The crown should lift a weaker effect to its own level at once, while stronger or equal copies behave as before.

In PlayerInfiniteEffectsMixin, applyInfiniteEffect reapplies an effect only when the player lacks it or its duration (method_5584) is below 40. Nothing compares the amplifier. So a weaker effect with a long duration blocks the crown's stronger one for the rest of its duration, and the Javadoc describes exactly that. I want to add a third trigger: reapply when the current amplifier (method_5578) is below the crown's amplifier. I keep the under-40 check so that equal or stronger copies still refresh just before they run out. I am not replacing anything that is stronger or equal while it has 40 or more ticks left, because that would override a stronger effect from another source. I also need to update the Javadoc and the inline comment to match.

The test should cover three cases. A stronger effect at exactly 40 ticks keeps its amplifier of 10. A stronger effect at 39 ticks is replaced by the crown's level of 9. A weaker effect with 400 ticks left is raised to 2. The remaining granted effects should sit at 0, and creative flight and client worlds should behave as before.